RefundDetailActivity still parses its order-info response through the old JsonUtils helper, but the project's JSON parsing helper is moving under a new name in the same json package. This screen should use the current helper, parsing and behaving exactly as before.

Today the refund detail screen dismisses the loading indicator and then hands the response string to JsonUtils.fromJson to get an OrderInfoResponseNew. It then branches on isOk(). On a non-OK response it shows only the message, keeps the content hidden and shows no retry tip. Other callers, such as OrderDetailPresenter, ReportPresenter, ListMsgActivity and ChatSocketClient, are moving to com.velderex.beauteous.json.AppUtils.fromJson. This screen has to follow, or it stays tied to the old class. I'll drop the JsonUtils import.

I'll write the call with its fully qualified name instead of importing AppUtils. ReportPresenter already imports com.velderex.beauteous.utils.AppUtils, so a short name there would clash. This file probably needs the same care, and the full name avoids any guessing about which AppUtils is meant. Only the parser changes. The isFinishing guard, the isOk branch and the error handling stay as they are. A test should confirm that an OK response still fills the order and that a non-OK one still shows only its message.